The search box was reworked. Its panel type is now called SearchLayout, and the listener callback now receives the typed text. The HeChengActivity search callback still uses the old panel type, the no-argument callback and the old text getter, so it no longer compiles. It needs to work with the new search box API so the recipe search keeps running.

HeChengSearchCallback keeps a MyEditText.SearchPanel. It implements onSearch() with no arguments and reads the query through getEditText().getTextString(). It then doubles quotes in the text and builds a SQL query. In the new MyEditText, the panel is the nested SearchLayout class, whose getEditText() returns the MyEditText. OnSearchListener.onSearch now takes a String, and the text getter is getInputText(). HeChengActivity already constructs a SearchLayout and passes it in through setup. So the field type, the constructor parameter and the override all have to match, or the class breaks the build.

I could take the query from the new parameter. I will keep it minimal instead: rename the types, add the String parameter, and keep reading the text through t.getEditText().getInputText(). That leaves the escaping and query code as it is. Since getInputText() calls toString() on the EditText's text, the existing null check is probably redundant but harmless. A test should check two things. Both the button and the keyboard search action should reach this callback, and text containing double quotes should still come out doubled in the query.